FullscreenAdHelper is hard to follow. The flag that decides whether the Mintegral fallback has already been started is called checkStart, which says nothing about what it guards. The parameter of adTasksOnResume is just called count, although it is the installed-app count the caller took earlier. The loader field is declared with a fully qualified type name, and the Unity show call carries a cast that adds noise. I want these names and declarations to say what they mean, with no change in ad behaviour, so the next person editing the fallback or install logic can read it without guessing.

The helper keeps a boolean, checkStart, that is reset to false in the constructor and at the start of each loadFullScreenAds variant. Both StartApp failure paths then read it: adNotDisplayed and onFailedToReceiveAd. Whichever callback runs first sets it to true and calls loadMTGInterstitialAds, so Mintegral is started at most once per load. The existing comment already explains this, but the name itself gives no hint. I rename it to isMtgLoadStarted. That reads naturally as a question in the guard and matches what setting it to true means. Every reset site and both guards have to move together, and I update the comment in onFailedToReceiveAd to use the new name. I am not changing when the flag is reset or checked, because the once-per-load semantics is the behaviour I want to keep.

adTasksOnResume(int count) compares Constants.getInstallAppCount(activity) with count + 1 to detect exactly one new install since the caller took its snapshot. The comment above that condition already calls it "the count passed in". Calling the parameter previousInstallCount puts that meaning in the signature, where callers see it. Renaming a Java parameter does not affect call sites, so no other file needs to change for this.

The field declared as com.telvelin.app.utils.Loader can probably be declared as plain Loader. Before I shorten it I need to confirm that Loader is imported in this file, or add the import, and that no other Loader type is imported that would make the short name ambiguous. Likewise, the (Activity) cast on the UnityAds.show argument is only redundant if the activity field is already declared as Activity. I need to check that declaration before dropping the cast. If activity turns out to be a Context, the cast has to stay and I leave that call alone. I prefer these small cleanups to a larger restructuring of the fallback chain. The goal is readability with identical behaviour, and a bigger rewrite would risk changing the order of the ad networks.

Edge cases are limited because nothing semantic moves. The main risk is a missed occurrence of checkStart, which would simply fail to compile, so the compiler catches it. I also want to make sure the flag is not referenced anywhere else, such as another callback or a subclass. A search across the project settles that. For the Loader change, a wrong import would also show up at compile time.

A test worth having, if the ad listeners can be driven in isolation, is this: after loadFullScreenAds, firing onFailedToReceiveAd and then adNotDisplayed starts the Mintegral load exactly once, and a fresh loadFullScreenAds call allows it again. For adTasksOnResume, a test should check that the install branch fires only when the installed-app count equals previousInstallCount + 1 and the impression-count condition holds, and that it does not fire for a difference of zero or two. Both tests should pass unchanged before and after the rename.